The entitlement badge test builds the video cell by hand. It calls the VideoNewsUi constructor with a long row of placeholder arguments and works out the access level through toAccessLevel itself. So the test checks a cell that the real video list never produces. If the list's mapping changes, for example in how it sets access levels or fills in fields such as the duration, the test keeps passing. The test should check the cell exactly as the video list's own mapper builds it from the stub's videos. It should also confirm that the duration shown on the cell is right.

Today `badge(slug, user)` looks up the mapped `VideoEntity` and builds a `VideoNewsUi` directly. Most of its arguments are nulls, empty strings and false flags. The access level comes from calling `video.accessRights.toAccessLevel(user)`. The badge text and visibility that the test asserts depend on that hand-made cell. Nothing ties them to the mapper the video list actually uses. The test claims to check the badge on a video's cell, but half of that cell is invented inside the test.

The fix is to route the cell through `VideoItemMapper` from the `video.mapping` package, the video list's own cell mapper. Its constructor needs a `LocalizedDateFormatter`, the vocabulary and a boolean. The formatter needs a `LocaleManager`, which takes the config repository and the vocabulary. The setup currently throws the `ConfigRepositoryImpl` away after calling `fetchConfig()`. I need to keep it in a `configRepository` value, then fetch the config from it in a separate step. I build the mapper once in setup and keep it in a lateinit `cells` field next to `videos`. `badge` then becomes a single call, `cells.toVideoItem(user, videos.getValue(slug), true, false)`. That drops the `VideoNewsUi` and `toAccessLevel` imports, and the now-unused local `video`.

I could keep the hand-built cell and just fix its arguments. That would still duplicate the mapper's logic, and it would drift the first time the mapper changes. Using the mapper costs a little more setup but tests what users actually see. I'm not sure what the trailing boolean arguments of `toVideoItem` and the mapper's constructor mean. I'm passing true/false on the reading that they match a normal list cell. I should check their parameter names before settling on them, because a wrong flag could hide the badge or change the cell's fields.

Edge cases: `LocaleManager` reads from the repository, so the repository has to exist before Koin is restarted. It is only constructed, and it doesn't depend on the Koin module beyond the vocabulary, which I pass in directly. `videos.getValue(slug)` still throws on an unknown slug, which is fine for a test. The `item` property is probably nullable, so assertions on it need `!!`.

As for what the tests should pin down, the existing badge assertions must still hold for each user status now that the mapper produces the cell: the subscribers label and VISIBLE for a logged-in user on "derby-full-match". I also add a check that the cell's `videoDuration` is "1:35:00" for that video. That proves the mapper fills in more than the access level from the stub's data, which a hand-made cell with empty strings could never show. The class doc should say the cell now comes through the list's cell mapper as well as the content client and `VideoMapper`.